The HTML report writers and the totals code each get their game type names and lookups from a differently placed copy of the same name table, spread across separate packages. That scattering makes it unclear which table is authoritative and lets the copies drift apart, which would break stored totals and page layouts keyed by game type position. All of these consumers should read game type names, game type indexes and team indexes from one shared place, with no change to the generated output or to saved data.

Right now the player page imports the name table from draririx.stats.data, the totals page from draririx.stats, and Totals and GameHtml from draririx.log.stats, all under the same class name StatNames. Between them, the callers use three things: gameTypeNamesEn (its length and its entries), gameTypeIndex by English name, and teamIndex by name. Because these classes are separate, nothing keeps their order or length in step. I want a single class in draririx.stats that owns these members, and I want every consumer to import it. Giving it a new name instead of keeping one of the StatNames copies removes any doubt about which import is the right one. The call sites only need their qualifier changed, because the member names and signatures stay the same.

The order and length of gameTypeNamesEn carry weight. PlayerHtml uses gameTypeNamesEn.length as the index of the extra summary slot in summaryRows. Totals sizes counts from that length, writes one int per type when saving, and for version 1 data moves values between the last two slots. If the new table differs from the old in length or order, saved totals load shifted. Lookups by exact string, such as "Capture the Flag", "SinglePlayer" and "Last Man Standing", also have to resolve. A test should check the array length, the index of each name these callers use, the teamIndex results, and that a saved totals file reloads unchanged. The other users of the old StatNames classes still need a look.